The subtitle position preference methods have parameters named textSizeInPixelsOnTV, even though they read and write a position, not a text size. This misleads anyone who calls or maintains them. The names should describe what is actually passed, with behaviour unchanged.

In SettingPref, getPreferredSubtitleTvTextSizePos reads an Int under SUBTITLE_POS_PREFS and falls back to its argument. setPreferredSubtitleTvTextSizePos writes its argument under that same key. Both parameters are called textSizeInPixelsOnTV, which looks copied from the size setter just above, where it does mean a float text size. For the position methods the getter's argument is really the default position returned when nothing is stored, and the setter's argument is the position to save. I'll rename them to defaultPosition and position.

I could rename the methods themselves, since "TextSizePos" is also muddled. But that would touch every caller, and this cleanup should stay narrow. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional callers are unaffected. The key, the types and the apply() call stay exactly as they are, so there is no behaviour to test beyond making sure it still compiles. Alongside this, I'm fixing the "drawble" misspelling in TvUtils.